The baggage arrival bind-tag list can show stale tags. If the airline or other list in the new tag info comes back null, the adapter keeps the previous entries instead of showing nothing. It can also crash when the first airline entity has no tag list. Refreshing should reflect the current data exactly, and the list should never crash on missing sublists.

Right now arrangeList only clears airlineEntities or otherEntities when the matching getter on tag_infoEntity is non-null. A null airline or other list therefore leaves the old contents in place, and the doc comment even describes this as the behaviour. That is how stale tags survive a refresh. The fix is to clear both lists unconditionally at the start and then add from whichever sources are non-null. The comment should then say that a null list leaves that list empty. In getView, the airline branch checks only that airlineEntities is non-empty and then calls airlineEntities.get(0).getList().size(). When the entity exists but its list is null, that throws. I'll add a null check on getList() to that condition. Then every position falls through to otherEntities, the same as when there is no airline entity, and I'll update the comment to match.

hasStableIds currently returns true. Since the contents can now be swapped out completely on a refresh, I'll make it return false so the view doesn't assume positions keep their identity. Whether getCount and any other position mapping also call getList() without a null check still needs a look. Tests should cover three cases. Rearranging with a null airline list must empty airlineEntities. The same must hold for the other list. And an airline entity with a null tag list must map positions straight to otherEntities without crashing.